The server authorization check cannot be used as written: LoginManager cannot reach it, and it passes the wrong arguments to token validation. The periodic check in LoginManager validates only the auth token, so a licence failure is never reported to the user. It should run the full check and show a matching message.

Right now checkServerAuthorizationAuthorization is private to its file. It calls LoginManager.validateAuthToken with LoginManager as a stray first argument and with depot ahead of url. The signature is (url, depot, authToken), and that function is private as well. Meanwhile LoginManager's periodic check calls validateAuthToken directly with Apollo(conn).getAuthToken(). So the combined check is never reached, and its later steps never run. I'll make both functions internal and pass config.url, config.depot and the token in the correct order. LoginManager should call checkServerAuthorizationAuthorization(conn) instead of duplicating the token step, and it should map the new result code 21 to a licence error string.

The token now comes from the "authtoken" entry of getDepotIdentity(). If that entry is not a String, token is null, which the validation comments say yields 12. A nonzero validation code must pass through unchanged. Tests should pin three things. A token valid for a given url and depot returns 0. Codes 11, 12 and 13 propagate as is. The periodic check shows the right message for each code, including 21.